Several Koin factory classes import Koin's Scope as ServiceKey and ParametersHolder as ParameterCursor. The aliases add nothing. They make the factories harder to read, since the names suggest a key type and a cursor type that do not exist. They also make it harder to match the code against Koin's documentation and stack traces. I want these factories, this component factory among them, to refer to Scope and ParametersHolder by their real names throughout: in imports, casts, signatures and KDoc. The factories should build and behave exactly as they do today.

ComponentFactory2 is a Function2<Any?, Any?, Any> keyed by an Int kind. Every branch of its when, including the fallback that builds ShiftPausedViewModel, starts by casting the scope argument to ServiceKey and the parameters argument to ParameterCursor. It then resolves dependencies with scope.get(SomeType::class, null, null) and, in some branches, reads parameters.values[0]. ServiceKey and ParameterCursor are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The KDoc on invoke repeats the alias names when it explains that a bad argument fails with ClassCastException.

The problem is readability and consistency, not behaviour. The aliases hide that these are plain Koin types. A reader sees ServiceKey and reasonably assumes it is some kind of key. Koin exceptions, though, name Scope and ParametersHolder, so the code and the errors use different words. The same aliases appear in ServiceFactory, DependencyFactory, the account-model ServiceFactory and FactoryDispatcher. Dropping them in only one file would leave the codebase split, so I am changing all of them together. Other files probably carry the same aliases too, and I need to check that none are left.

The approach is simple. I replace the two aliased imports with plain imports and rename every use. One other option is to keep the aliases and just document them, but that keeps the confusion. Another is to go further in the files that take Any? parameters and change the signature to Function2<Scope, ParametersHolder, Any>, as ServiceFactory and DependencyFactory already do. I am not doing that here. ComponentFactory2 is typed Function2<Any?, Any?, Any>, and its KDoc promises that a wrong argument type fails with ClassCastException at the start of every branch, even branches that never read parameters. Tightening the signature would move that failure to the caller or to a bridge method, which changes the contract. The account-model ServiceFactory has a kind 0 that compares p1 == p2 and a kind 8 that increments an Int, so it really does rely on untyped arguments. A pure rename keeps all of that exactly as it is.

There are a few edge cases to confirm. Nothing else in the file may already use the name Scope or ParametersHolder for a different type; a clash would either fail to compile or, worse, bind to the wrong class. FactoryDispatcher keeps its separate Navigator-as-StackNavigator alias, and it should stay, since that alias is not part of this cleanup. The branch order, the fallback to ShiftPausedViewModel for unmatched kinds, the positional argument order, and the values[0] reads must all stay as they are. I am only touching type names.

Beyond the code, the KDoc and comments that mention ServiceKey or ParameterCursor need the real names too. These are the invoke comments in ComponentFactory2 and DependencyFactory and, in DependencyFactory, the note on kind 27 that AuthTokenRefresher receives the whole scope. Comments that say "cursor" in plain English, such as "an empty cursor fails with an index error", still read correctly. I could reword them to say "holder", but that is optional.

Since nothing changes at runtime, compilation is the main check. A small test is still worthwhile. It should confirm that ComponentFactory2 with an unmapped kind still returns ShiftPausedViewModel from a scope stocked with the needed bindings. It should confirm that a parameter-reading kind such as 17 still takes its screen from ParametersHolder.values[0]. And it should confirm that a non-Scope first argument still throws ClassCastException before any dependency is resolved.